The activity manager's lifecycle hooks have names that don't match when they are called. The manager's onStart runs on user interaction, its onPause runs when the activity starts, its onDestroy runs on pause, its onResume runs on destroy, onPostCreate runs on save-instance-state, and findViewById actually sets the content view. The empty-view loader getters are mixed up the same way: the icon getter supplies the title text. Anyone reading or overriding these callbacks gets misled. Each hook and getter should carry the name of what it does, and the visible behaviour should stay the same.

In this activity every lifecycle override already reaches the right piece of manager logic, but under the wrong name. onUserInteraction calls activityManager.onStart(), and that method toggles the menu pulse. onStart calls activityManager.onPause(), which shows the selection popup and notifies the menu manager. onPause calls activityManager.onDestroy(), which dismisses the keyboard, the menu and any dialogs. onDestroy calls activityManager.onResume(), which unregisters the selection observer. onSaveInstanceState calls onPostCreate(). setContentView calls findViewById(resId), which inflates the layout. onWindowFocusChanged calls setMenuEnabled. A subclass that overrides the manager's onDestroy expecting teardown would actually run at pause, which is the trap I want to remove.

I'll rename the manager methods in the abstract manager so that each one matches the activity callback that invokes it. Then each forwarder becomes a same-named call: onStart to onStart, onPause to onPause, onSaveInstanceState to onSaveInstanceState, onWindowFocusChanged to onWindowFocusChanged, and setContentView to setContentView. The other option is to leave the manager as it is and add comments, but the other activity class forwards through the same misleading names, so fixing the names once in the manager is cleaner. The comment on dismissDialogs that talks about "destroy" also has to say "pause". The layout-listener comment in the concrete manager that mentions findViewById has to change too.

The empty-view loader has the same problem. updateEmptyView reads getIconResource for the first text, getTitleResource for the second, getActionResource for the no-result text, and getMessageResource for the drawable. After the renames it reads title, action, message and icon in those roles. The thresholds stay the same: the message replaces R.string.no_result only when it is greater than 0, and the icon is applied to both the compound drawable and the background image when it is greater than -1, so 0 still counts. Every loader implementation has to rename its getters consistently or it will swap texts. The test loader needs the same rename, and other loaders elsewhere probably need a look too.

A few sibling wirings look like real mistakes rather than just bad names. BaseActivity.setSubtitle forwards to setIconResource, setIcon forwards to setActionResource, setColor goes through setHint methods, and setHeaderVisibility goes through setBackgroundResource. I'll line those up as well, along with the menu manager's start hook. The concrete manager implementations must be updated to match the new abstract signatures or they won't compile.

For tests, the list screen loader should still show R.string.welcome in first_text and R.string.select_all in second_text. With a message value of 0 it should keep the default no-result string, and with an icon of -1 it should leave the drawables untouched. A lifecycle test should check that pause dismisses the keyboard, menu and dialogs, and that destroy unregisters the selection observer.